Across the codebase, resumed coroutine results are unwrapped by casting directly to ResultUnwrapper and reading its value field. This is scattered and brittle. Unwrapping should go through one shared path, so that every call site behaves the same and the behaviour can be changed in one place.

In HatchSuspendLambda2's state machine, the resumed result is turned into a value in two places: once when the first job's value is read before being parked in slot4, and once after the second await. Both do a hard cast to ResultUnwrapper and read value. The same inline cast appears in ActionRouter, MultiActionCallback, ActionLambda and ComposeHelpers. ActionRouter's comment warns that a p0 that is not a ResultUnwrapper throws even when the result has already been delivered. I am routing all of these through AlphaMath.unwrapResult so the cast lives in one place, rather than keeping per-site casts or adding a local helper in each class. Whether the helper accepts objects that are not ResultUnwrapper still needs a look, and the comments at the call sites should match whatever it does.

The surrounding logic here stays the same. Slots are cleared, and a failed side still turns into an empty list with its flag set. A test should pin down that a first result of [a, b] with the second failing still gives ListPairResult([a, b], [], false, true). It should also check that the value passed through the slot4 round-trip comes out unchanged.